Several callees use parameter names that are generic or mean something else, for example `isEAVDeliveryAddress` for what is really the customer's EAV status, or `fileName` for what is really a downloaded file path. Call sites that use named arguments are misleading as a result. These parameters need clearer names that match their meaning, and every caller must be updated so the project keeps compiling with the same behaviour.

In `BonusDetailsViewModel`, `getEnvelopePDFUrl` passes the user's `isEavCustomer` flag into `appConfigManager.getFreeEnvelopeURL` under the name `isEAVDeliveryAddress`, which suggests an address property rather than a customer one. The PDF opener `router.showPdfContent` receives the downloaded file path as `fileName` and the display string as `fileTitle`. Both names misdescribe the values. Because the callees are being renamed to `isEavCustomer`, `uri` and `title`, every named-argument call must follow. Keeping the old names is not possible, since Kotlin named arguments stop compiling once the parameter is renamed.

The logic stays exactly as it is. If `fetchActiveUser` fails, the early return still asks for the non-EAV URL. A non-`ActiveUser` value still maps to false. A null URL still becomes an empty string. The same kind of renaming affects other callers, such as `OrderDetailsViewModel` with `goToRedPointsPage` and `OrderDetailsWrapper.create`. I still need to search for any remaining callers of the renamed signatures. Existing tests should pass unchanged. At most, a test could confirm that the EAV flag still selects the right envelope URL.